The live chat danmu fragment should keep jumping to the newest message after new messages arrive, when the user is near the end or a scroll to the end is requested. The runnable it posts for this is being replaced with a clearer, documented class, so the fragment must use the replacement.

Today, when `nearEnd || scrollToEnd` holds, the fragment posts a `ChatScrollToBottomTask` built from the adapter onto `adapter.recyclerView`. Posting matters, as the comment says: it runs the scroll on a later main-thread pass, after the insert notifications. I keep that structure, the condition and the null-safe `recyclerView?.post`. The only change is to construct `ChatListScrollTask` and update the import in the same package. I keep it as a named class in the listener package rather than an inline lambda. That matches how the fragment already hands the adapter to a separate task.

The new task reads the adapter's RecyclerView again when it runs and does nothing if the adapter has none by then. Otherwise it scrolls to the last index of `getMessages()`. Whether an empty message list ever reaches this point still needs a look. I also need to check whether anything else still refers to `ChatScrollToBottomTask` before that class can go. A test should pin down that after an insert with either flag set, the list ends on the last message, and that with neither flag set, no scroll happens.